The new-job flow has drifted from the models and helpers around it. When a user adds parts, the same product taken from two different stock locations is merged into one row, so the quantity buttons change the wrong line. Required custom fields are judged from the job's own copy of each field rather than from the master configuration, so a field required in settings can be skipped. The service address and category-specific fields are read through older fields. The job screen's text should also come from our localized string source. Bring the flow back in line with the models and helpers around it.

Today NewJobViewModel copies the selected products, then finds the row to change by matching productUid together with teamUid. With parts now drawn from inventory locations, team is the wrong key. Two rows for one product from two locations can share a team, or have none, so indexOfFirst finds the first of them and both increaseProductQuantity and decreaseProductQuantity edit that row, whichever one the user tapped. I want the key to be productUid plus locationUid, and I'll rename the parameter so callers have to pass a location. I'll leave the copy-before-change step and the threshold in decreaseProductQuantity as they are. A quantity of 1.0 or less still removes the row. The doc comment should now speak of locations, not teams.

Required custom fields have a subtler problem. The check maps each field to a DTO with toFieldDto and keeps only those whose isRequired is set. That flag comes from the job-level copy, which may not match what an admin set in settings. The source of truth is state.jobDetailsState.masterCustomFields. So I'll keep a field only when some master field has isRequired == true, a fieldName equal to the DTO's label, and a group?.groupUid equal to the DTO's groupUid. Matching on name and group, not name alone, stops two fields with one label in different groups from leaking into each other. One edge case: when masterCustomFields is null, the `== true` makes every field count as optional. That is probably right while the masters haven't loaded, but whether the step can then be submitted too soon still needs a look.

The same reasoning applies to the split into masterFieldsSaved and masterFieldsWith. I'll stop reading field.isCategorySpecific and treat a field as category-specific when field.group?.category is not null, because the group is what carries the category. A field with no group goes to the general list, the same as a group without a category.

The address step reads and writes addressState.selected. The address state now calls the chosen service address serviceAddress, so loadAddresses and updateSelectedAddress both move to that name. This is a rename, and the billing list is built the same way. I'll also check whether other readers of the old name remain elsewhere.

For strings, the constructor takes a ResourceProvider. I'm switching the type to LokaliseStringProvider so localized text comes from one place. I'm keeping the property name resourceProvider so call sites inside the class don't change. The DI module that builds the view model must pass the new provider, and any test fakes need updating.

Other state is growing too: PartsLceState gains a skipped flag, JobDetailsLceState a completion flag, and NewJobEvent gets events for customer or organization selection and asset lookup failures. I'm not wiring those up here.

For tests, I'd add two selected products with the same productUid and different locationUid, increase one, and assert the other keeps its quantity. A second test would decrease a row at 0.5 and check it is removed while its twin stays. For required fields, one case should mark a DTO required even though only the master says so. Another should keep a same-label field from another group optional, and a third should show that null masters yield no required fields. Last, a field whose group has a category should land in masterFieldsSaved.